The logging calls in ThermostatScheduleViewModel pass the tag and message by parameter name. These calls are tied to the exact parameter names of the logging facade's error, info and warning methods, and they probably no longer compile against the current facade. The view model should build again and log the same tag and message text at the same points: the unresolvable step time, save success, save failure and an ignored time confirmation. The same kind of call in other view models needs the same treatment.

The view model logs in four places. `coreLogFacade.logError` fires when no unique quarter-hour time can be found for an automation step. `uiLogFacade.logInfo` and `uiLogFacade.logError` fire on save success and save failure. `coreLogFacade.logWarning` fires when `OnConfirmAutomationStepTimeOfDay` has a null automation or a `stepIndex` outside `automation.steps.indices`. Each call names its arguments `tag =` and `message =`. Named arguments in Kotlin bind to the declared parameter names, so if the facade methods use other names, or are declared somewhere that does not expose usable names, these calls stop compiling. That is probably what is happening.

I am switching to positional arguments and not renaming the facade's parameters back. Positional calls don't depend on parameter names, and the facade is shared with other callers I would rather not disturb. `LornenoFobTenantListViewModel` gets the same treatment. There I keep `throwable = error` named, because it follows the positional arguments and still matches a real parameter.

The main risk is argument order. Positional binding only works if each method declares the tag first and the message second. Both are strings, so swapping them would compile without any warning and produce wrong log output. I still need to check the signatures of `logError`, `logInfo` and `logWarning` on both facades. The tag strings and the interpolated messages, including `error.localizedMessage` and the two indices, stay exactly as they are.

A test with a fake logging facade should confirm that the ignored-confirmation path and the save-failure path record "ThermostatScheduleViewModel" as the tag and the expected message text. That would catch a swapped order.